The device-13 blood pressure worker, BPALLWorker, carries its own protocol class, BPALLProtocal, while the sibling blood pressure workers for devices 11 and 12 are moving to one shared protocol. Device 13 should use that same blood pressure protocol, so all three decode frames the same way and one copy needs maintaining.

Today BPALLWorker creates a private BPALLProtocal and stores it in mBPProtocal. The class comment says protocol work goes to BPALLProtocal and replies are posted to the handler. BPTWorker and BPAWorker are being moved onto the shared BPProtocal in the bloodpressure package. A shared frame decoder with a common layout (0xAA head, type, len, cmd, status, number, data, sum) is also coming into abHelper. If device 13 keeps a separate protocol class, it can drift from the others. The smallest step is to import BPProtocal, make the field a BPProtocal, and update the comment. The field name already fits, so the pack, unpack, getExpiration and isValid delegations probably need no edits. I still need to check that BPProtocal provides every method BPALLWorker calls on mBPProtocal with matching signatures.

I keep isAuto and mHandler as they are. Whether BPALLProtocal has any device-13 specific handling is unclear, so before deleting it I need to compare it with BPProtocal. Any such difference would have to be carried over or treated as a real behaviour change. A test should build frames with the shared encoder and feed them, split across 20-byte pieces, through BPALLWorker's unpack. It should check that the command, status, number and detail in each reply match what BPProtocal gives for the same bytes.